Null-aware equality checks are spread across several helper classes, such as jvm.Equality, app.kotlin.Equality, Guards and an unclearly named g9.j_2, so the same operation has different names in different places. We want every call site to use the standard Kotlin runtime intrinsics, so the code reads consistently and leans on one well-known implementation.

In this lazy-list lambda, `noExtraItems` is 1 only when `firstVisible` equals `visibleItems.first()` and both `extraBefore` and `extraAfter` are empty. The equality part goes through `jvm.Equality.areEqual`. The other model and UI classes I'm touching call similar helpers: `Guards.areEqual` and `Guards.checkNotNull` in the model2 classes, `app.kotlin.Equality` in the capture screen, and `g9.j_2.b` in the websocket and realtime events. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `checkNotNullParameter`.

I'm keeping the call shape as it is rather than inlining `Objects.equals` or a hand-written null check. That keeps each change to a one-token swap. It also matches what the compiler itself emits. Here I only swap the import and the call. This assumes `Intrinsics.areEqual` behaves like the old helper: true when both are null, otherwise `equals`. I should confirm that for `jvm.Equality`, and do the same for `g9.j_2.b`. I also need to check whether any callers of the old helpers remain before I drop them.